The HTTP client types have moved out of the app.http package into a top-level http package, and the wrapped response now exposes its underlying raw response under a different field name. UserInfoCallback no longer compiles against the relocated client. It should build and keep ignoring unsuccessful user-info responses as before.

UserInfoCallback imports Call, HttpCallback and HttpResponse from app.http. In onResponse it logs the response, returns early when httpResponse.result.isSuccessful() is false, and otherwise casts httpResponse.body to UserInfoResponse. The client now lives in the http package, and its HttpResponse holds the underlying response in a field named raw rather than result. So both the imports and that one field access break. I'll point the three imports at http.* and read the success flag from httpResponse.raw.isSuccessful(). I won't add a local shim or alias back to app.http, because the other callers are probably migrating to the same package in this move.

The early-return logic, the log line, and the cast of body stay exactly as they are. I still need to check that body keeps its name and type on the relocated HttpResponse. I also need to search for other uses of app.http or .result that need the same update. A test should feed an unsuccessful raw response and assert that no user info is processed. It should then feed a successful one carrying a UserInfoResponse body and confirm it is handled.